After an EditorialContentBlogPostEvent goes through a Parcel, for example when it is saved in a Bundle and restored, its id comes back as 0. Its date also comes back missing, so getDate returns an empty string. Both should survive the round trip along with the action and content, so restored events keep their identity and timestamp.

Right now writeToParcel writes only mAction and mEditorialContent, and the Parcel constructor reads back only those two. The constructor's comment even says so: after a round trip mId is 0 and mDate is null, which getDate turns into "". Anything that depends on the event's id or date after recreation is therefore wrong. The fix is to write mId with writeInt and mDate with writeString after the existing fields, then read them back in that same order in the constructor. Parcel reads are positional, so the order must match exactly. writeString handles a null mDate, so an event that never had a date still reads back as null and keeps the empty-string behaviour from getDate. I also update the constructor's comment so it describes what is now read.

A test should build an event with an action, some BaseEditorialContent subclass, a nonzero id and a date. It should write it to a Parcel, reset the data position and recreate it through CREATOR, then assert that all four fields match. A second case should leave the date null and check that getDate still returns "". I should also check whether any stored parcel bytes outlive a process or app version. They probably don't, since parcels aren't persisted, but an old-format parcel would fail to read.